On these paged list screens, when a "load more" request fails, the next pull-up asks for the page after the one that failed, so a page of items is silently skipped. A failed load-more should be retried at the same offset, and successful pages should keep advancing as they do now.

In this activity, currIndex is the request offset, and the load-more path probably moves it forward by 10 before asking the presenter for data. The same value decides two things. getListSucc uses it to clear the adapter or append to it, and the finish callback uses it to choose between finishRefresh and finishLoadMore. That callback probably runs on both success and failure. On failure, nothing moves currIndex back, so the next pull-up jumps one page ahead and the missed page never arrives. Incrementing only on success would break the clear/append and indicator checks, because they read currIndex while the request is still pending. So I will keep the early bump and also record the offset of the last page that actually arrived.

On success I save currIndex as the last good offset. In the load-more branch of the finish callback I set currIndex back to that saved value. After a success the saved value equals currIndex, so nothing changes. After a failure it rolls back one page. The refresh branch stays as it is. Several sibling list activities follow the same pattern and need the same fix, including the two whose finish callback uses brace-less if/else. A test should check that a failed load-more followed by a retry requests the same offset, and that successive successes still advance by a page.